Logging and toast helpers are scattered: some callers go through a separate message logger, others through an AppUtils debug-log helper. Only resource-id toasts exist, and the root check skips on build type rather than the app's debug setting. Consolidate these into AppUtils so behaviour is consistent.

In the AppUtils companion, checkDeviceRooted returns early when AppFlavor.isDebugBuild() is true. The only toast helper, showToast, takes a string resource id. Callers such as MainWebViewClient use MessageLogger.logMessage, and JavaScriptInterface uses AppUtils.debugLog. I want one entry point for these calls. I'll switch the root-check guard to AppFlavor.isDebugEnabled so it follows the app's debug setting rather than the build type. I'll also add a string-based toast, plus a toast that shows only when debug is enabled and takes the caller's Toast duration.

For logging, I'll add a single function rather than two. Its forceLog flag defaults to false and sends messages to AppLogger.logDebug with the "AppUtils" tag, or to logInfo when forced. The message is nullable because callers pass e.message. The single-argument logInfo overload still needs a look. The callers move over to the new function, and the AppLogger.debug call sites become logDebug. Tests should check that the debug toast stays silent when debug is off, that logMessage picks the right logger level, and that a null message is accepted.